The cashout screen breaks in a few rough spots. If the user taps complete with the amount field empty or holding non-numeric text, the parsing throws instead of showing the "提现金额必须大于100元" dialog. If loading the bank cards fails, nothing tells the user. The password flow can also start with no card selected. Each case should give clear feedback instead of crashing or failing silently.

In showPasswordPanel, the amount text is trimmed and passed straight to Double.valueOf, so an empty or non-numeric field throws NumberFormatException. The comment even says so. I want those inputs to count as 0, so they fall into the existing "below 100" branch and show the same input dialog. 100 itself still passes, since the check stays strictly less-than. I'm catching the exception locally rather than adding a regex pre-check because it covers every unparseable form in one place. The card-list callback's onError is empty, so a failed load leaves the user with no card and no explanation. I'll log it with LogUtils.logVolleyError and show a short toast.

Since a failed load can leave selectedCard null, the password completion listener also has to guard against that before calling accountApi.cashOut. It should toast "请先选择银行卡", hide the password panel, and return. A test should open cashout with a card, press tv_complete with no amount, and assert the dialog text is "提现金额必须大于100元".